The pay result subscription in PayActivity calls RxJava through short, unclear names such as `io.reactivex.c.g`, `.c`, `.a` and `.j`. These do not match RxJava's public API, so the screen probably fails to build against the library. It should use the standard API, and pay results must still arrive exactly as before.

Right now `subscribePayResult` observes `PayResultConverter` events from `RxBusHelper`. It then calls `.c(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.j(new g<PayResultConverter>() {...})`, and `g` is imported from `io.reactivex.c`. Judging by the sibling screens, these stand for subscribing on the io scheduler, observing on the Android main thread, and subscribing with a `Consumer`. I will write the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `io.reactivex.functions.Consumer`. The `accept` body stays as it is, so status and message are still forwarded under `key_pay_result`.

The same pattern appears in NewCashierActivity, in both phone fragments and in RxObservable, and they change together. NewCashierActivity also passes a `Consumer<Throwable>` as the second argument. Here only one consumer is passed, and I am not changing that. Whether this screen should also handle errors deserves a separate look. A check should confirm that the module compiles and that a posted `PayResultConverter` reaches `accept` on the main thread.